The class that represents a run of consecutive steps where a subbasin's direct runoff is above the flow-rate threshold is called BasinElement2. That name says nothing about what it holds. Every erosion and debris-flow model builds these events and reads them, so the unclear name makes each of those models harder to read. It should get a name that describes a runoff event, with no change in behaviour.

In LosAngelesDebrisFlow, the segment loop calls BasinElement2.create with the subbasin and getFlowRateThreshold(). It walks the resulting list with an iterator and hands each element to computeVolume together with priorEndTimeStep. The class itself documents that it covers a span from the end of the first step above the threshold, and that it carries a volume, flow and intensity that the models fill in. So it is a runoff event, and the name BasinElement2 hides that. The "2" suffix is also unclear. The fix I prefer is a plain rename to RunoffEvent. A wrapper or alias would leave two names for one thing. This is purely a type rename: the create signature, the field access and the return order stay the same.

The rename has to reach every user at the same time, or the build breaks. That means the class file, the computeErosionPeriods signature in ErosionModel, MusleErosionModel, both LA debris-flow models, MsdpmDebrisFlow, and the two USGS models. Any other file that names the type still needs a look. In this file the empty-list note, the loop and computeVolume behave exactly as before. For testing, the existing erosion results should come out identical. A compile check over the whole project is the main guard.